The transaction helpers in the database package refer to RxJava and requery through short, unclear names: types like `a_2`, `s`, `r`, `h`, `b` and `f`, and calls like `a()`, `b()`, `c()`, `d()`. These do not match the libraries' public APIs. The code is very hard to read and review, and it likely will not compile against the real libraries. The rest of the package is moving to the real names at the same time.

I want these helpers written against the actual RxJava 2 and requery reactive types and methods. Their behaviour must stay exactly as it is now. Callers should notice no difference except readable, buildable signatures.

`DatabaseTransactions` holds three helpers plus a deprecated variant of the last one. `runTransaction` takes a data store, a scheduler and a list of completables. It creates a completable that obtains a transaction from the store's blocking view and begins it only if it is not already active. It then runs each statement in list order, blocking on each one, and stops early if the subscriber disposes. If the subscriber is still live, it commits and signals completion; otherwise it rolls back. In every case it closes the transaction, and the whole thing is subscribed on the given scheduler. `runTransactionWithResult` does the same around a single function applied to the store, inside a callable-backed single. `processInBatches` splits entries into batches, calls the operation per batch, and concatenates the resulting singles into a count. All of this is written against names like `a_2.a((d_2) ...)`, `transaction.d()` and `s.a(singles).c()`, which say nothing to a reader.

I need to map each short name to the library member it actually means, judging by how it is used:
- `a_2` is `Completable`, `s` is `Single`, `r` is `Scheduler`, and `h` is `Function`.
- `b<Object>` is `ReactiveEntityStore<Object>`, and `f` is `Transaction`.
- On the transaction, `d`, `a`, `b` and `c` are `active`, `begin`, `commit` and `rollback`.
- On the emitter, `a()` is `onComplete` and `a(e)` is `onError`.
- The trailing `.b(scheduler)` is `subscribeOn`, and a statement's `b()` is `blockingAwait`.
- In the batch pipeline, the calls are `Single.just`, `map`, `flatMap`, `Single.concat` and `count`.

The main risk is picking a method with a similar shape but different semantics. Swapping `commit` and `rollback`, for example, would silently break everything.

The approach is plain imports of the real types rather than fully qualified names inline. Some sibling stores in this package write `io.reactivex.Scheduler` and `io.reactivex.Completable` in place, but imports read better in a file this dense with Rx types. I keep the raw `Single` return types of `processInBatches` and `processInBatchesLegacy` as they are, so callers do not need touching. The inner flatMap function becomes `Function<Collection<Collection<T>>, SingleSource<?>>`, since `count` yields a `Long` that is unrelated to `R`. The `Logger` import already points at the `logging` package here. At least one sibling store still needs its `Logger` import adjusted to match.

The edge cases all need to survive the rename:
- The disposal check must stay both in the loop condition and before the commit.
- On dispose, the rollback runs without completing the emitter.
- A commit that throws must fall into the catch, where it is rolled back and then wrapped in `RollbackException` only for a live subscriber.
- `close` must stay in `finally`.
- In the result variant, exceptions from the operation or commit are logged and rolled back, not rethrown.
- The result variable is still assigned before commit.

I am not changing any of that logic here, only how it is spelled.

Other files have to move in step: every store that passes a store, scheduler or completable list into these helpers. The favorite and event-info stores plainly do this. Any other caller of `runTransaction`, `runTransactionWithResult` or `processInBatches` still needs a look to make sure its argument types now line up.

Tests should pin down the following:
- Statements run in list order on the given scheduler.
- Commit happens before `onComplete`.
- Disposing mid-run triggers rollback with no terminal event.
- A failing statement yields `RollbackException` wrapping the cause.
- The transaction is closed on every path.
- An already-active transaction is not begun again.
- For `processInBatches`, the operation is called once per batch in batch order, and the emitted value is the count of concatenated results.